AppIcon only draws the icons its `when` has branches for, and the other AIcon values probably leave that `when` non-exhaustive, so the build fails. The overloads that forward to it should also resolve cleanly, so that every icon goes through one drawing path.

Inside its Canvas, AppIcon switches on the icon in a `when` that covers only some AIcon values. With an enum or sealed subject, Kotlin probably rejects it as non-exhaustive. Even if it compiled, the other icons would draw nothing. Rather than write a branch per missing icon here, I'll add an `else` that hands off to a DrawScope extension, drawAIcon(icon, tint), declared next to the `size`-named overload. That keeps this already long function from growing. The extension is a no-op for now, so those icons still render blank until their glyphs are filled in on a 24-unit grid.

The forwarding overloads, one taking `size` and one in Afr's companion, are expression-bodied and infer their type from the call. I'll give all three AppIcon declarations an explicit Unit return type. That probably avoids inference trouble between overloads with the same name. A test should check that every AIcon value reaches some branch without throwing, and that the existing icons still draw the same.